Several Robolectric tests tap a favourite star or wait on teardown while the app's HTTP calls may still be running. Two tests each copy their own wait for OkHttp calls, and the speaking and listening tests have no such wait. The favourite taps can race the server's answer and flake. Each of these tests should wait the same way.

Today FavariteActivityTest reads the static CLIENT field of HttpRequest through ReflectionHelpers. It waits until the dispatcher's runningCallsCount() is zero, then calls TestApp.idle() so that whatever the callbacks posted runs before it taps toolbar_right_img. MyFragmentTest has a copy of this, folded into a wait on main.isDestroyed(). SpeakRecordTest and ListeningPracticeTest tap the collect control with no wait at all. The server's answer to whether the item is already a favourite can then land after the tap and change the star, which probably makes the toast check flaky.

I'll move the three steps into a single TestApp.waitForHttp(): fetch the client, wait for zero running calls, then idle. This is better than pasting the block a third and fourth time. The order is the key point: calls first, then idle, because the posted callbacks only exist once the calls finish. In MyFragmentTest I split the condition into waiting for destruction first and then calling the helper. The test files then no longer need the reflection, HttpRequest and OkHttpClient imports. The existing toast and is.shtml assertions stay as the checks.